In the past-draw detail screen for number games, several local variables have names that hide what they hold. One is a generic temp name for the formatted draw date, one is an abbreviation for the Mega Millions rules change date, and one is called "identifiers" when it actually holds the prize multipliers used to build division names. This makes the date display and the Mega Millions division logic harder to read and review. These locals should get descriptive names. The screen must behave exactly as it does now: same dates, same division list, same names.

Three spots in this activity have local names that say nothing. The draw date is formatted twice with the pattern "EEE, MMM d%, yyyy" into a variable called temp1. The "%" in that string is then replaced with the suffix from DateHelper.getDaySuffix, and the result goes into dateView. Further down, DateHelper.MegaMillionsChangeDateInMillis() is stored in mbChangeDate and compared with draw.drawDate when the game id is 5189. In adjustDivisionsForMM, an array called identifiers holds "2", "3", "4", "5" and "10", and each entry is appended as " x" plus the value to every division except division 0.

Nothing here is broken. What I want is readability. temp1 becomes dateText, because it is the text shown in dateView. mbChangeDate becomes megaMillionsChangeDate, since "mb" is unclear and the method it comes from already spells out Mega Millions. identifiers and its loop variable become multipliers and multiplier. That is what the values are: the comment above the loop already talks about "once per multiplier", and the names come out as "x2", "x3" and so on.

I am only renaming. I won't pull the duplicated date formatting into a shared helper or reshape the divisions loop. The two date blocks sit in different branches and each already declares its own numberOfMonth and suffix. A helper would be a structural change, and that belongs in a separate, reviewable step. The same goes for the existing conditions and comments around the 5189 branch: they stay as they are.

Java does not let a local shadow another local in an enclosing scope, so I have to check scoping. temp1 is declared in two separate blocks today, and each block declares its own numberOfMonth. Renaming both occurrences consistently keeps that layout, so it compiles just as it does now. A local named megaMillionsChangeDate would compile even if a field had that name, but it would be confusing. I also need to confirm that multipliers and multiplier don't collide with anything else declared in adjustDivisionsForMM. The loop's inner index is called division, and divisionModel is separate, so there is probably no clash. Every use inside each scope has to be updated, including the setText calls and the string concatenation in setDivisionName.

This fits a wider cleanup of vague local names across other activities, such as status labels and logo resource ids in neighbouring screens. Those edits are independent of this file. Nothing outside this class refers to these locals, so no other code needs to change for this rename.

Behaviour should not move, so tests should pin the current output. A date on the 3rd of a month should still show as "Tue, Mar 3rd, 2020" when getDaySuffix(3) returns "rd". adjustDivisionsForMM should still return 1 + 5 × (size − 1) entries: division 0 unchanged, then all divisions suffixed " x2", then " x3", " x4", " x5" and " x10", in that order. For game 5189, a draw dated exactly at the change date should still take the expanded division path, because the comparison is >=. Earlier draws should still take the regular path.